When a user picks commonweal job types on the welcome screen and then deselects a top-level type, subtypes they had ticked under it are still saved as preferences. Saved job types should include only the selected subtypes that belong to the top-level types currently chosen, so that hidden choices stop influencing what the user sees.

Right now saveUserCommonwealJobType pulls every row that cjtDao.getModelListIsSelected marks as selected and joins their TypeIDs into selectedTypeIDs as a string with a leading comma. It ignores TypeIDMains entirely. So a subtype that stays flagged after its parent is deselected still gets saved. I could clear those flags whenever a main type is toggled off, but that logic would live in the click handlers and would need a careful look. Filtering at save time is simpler and doesn't depend on how the flags were left.

So before the loop I'll split TypeIDMains on commas and ask cjtDao.getModelListByParent for each ID's children. Their TypeIDs go into a list of shown IDs, and only selected IDs found in that list are kept. An empty or non-numeric segment throws NumberFormatException, which I catch and treat as having no subtypes. A null child list is skipped. If nothing survives the filter, selectedTypeIDs stays empty and the existing length check handles that. A test should select subtypes under two main types, drop one of the mains, and assert that only the other main's subtypes are saved.